When a database file written by a newer app version is opened as the regular database, the app shows a warning but then lowers the file's stored version to its own. That misrecords the schema the file really has. The newer version number should be kept.

At present, DBHelper.onDowngrade shows the db_newer_version toast for a regular file and returns normally. SQLiteOpenHelper then finishes opening and writes its own newVersion into user_version. The stored version ends up below the schema the file actually contains, so a later newer build would probably treat the file as older than it is. Throwing is not an option here, because the regular file is meant to stay open after the warning. The imported-file path already throws DowngradeException and keeps no connection, so it stays as it is.

My plan is to have onDowngrade remember oldVersion in a field, and have onOpen write it back with setVersion after super.onOpen. onOpen runs after the helper stores newVersion, so the newer number wins. A zero default means "nothing to restore." The comment in onDowngrade needs updating to match. The test should bump user_version of a previously saved file by one, import it through the UI, and wait until pragma user_version equals the bumped value.